When the teleport step of a random teleport fails with an error, for example because the destination chunk fails to load, the player's request is never cleared. Every later attempt is then refused with "A teleport is already in progress." until the server restarts. A failed teleport should release the player so they can simply try again, and the failure should be logged like other RTP errors. Also, a request that is cancelled while the teleport itself is still running should not charge costs, cooldown or daily use.

In RTPManager the teleport flow chains `thenAccept` onto `locationFinder.findSafeLocation`. Inside that callback it calls `teleportExecutor.teleport(target, location).thenAccept(...)` but does not return or join that inner future. The outer `exceptionally` therefore only covers the location search and the synchronous part of the callback. If the teleport future completes exceptionally, the inner `thenAccept` never runs, so `pendingTeleports.remove(targetId)` never happens. Nothing logs the error either, and the `pendingTeleports` entry stays forever, which blocks the player.

I plan to switch the outer stage to `thenCompose` and return the teleport future from it. Then a teleport exception flows into the existing `exceptionally` handler, which already removes the entry and logs a severe message. The early-exit branches for the offline or cancelled player and for the null location need to return `CompletableFuture.completedFuture(null)` to fit the compose signature. The alternative is a second `exceptionally` on the inner future. That would duplicate the cleanup and logging, so routing everything through the one handler is simpler. I also update the handler's comment to mention the teleport.

While there I fix a quieter gap. The inner callback removes the entry without checking it, so a request cancelled while the teleport runs would still be charged. I use the return value of `remove`: if it is null, the request was already cancelled or cleared, and I skip the success and failure handling, so nothing is charged.

The test should make a chunk load fail once, let the first attempt finish, and then request again. It should confirm the player gets "No safe spot was found. Try again." and never "A teleport is already in progress."